PlaceSettingScreenFunction still types its modifier field and its constructor parameter as androidx.compose.ui.d_2. That name is unclear, and it makes the class hard to read and hard to relate to its callers. The type should read as androidx.compose.ui.Modifier, matching the other composable wrappers in the codebase.

Today PlaceSettingScreenFunction stores onBack, modifier, scrollBehavior, items and the rest as final fields, all set from the constructor. Only the modifier field and its constructor parameter use the unclear type androidx.compose.ui.d_2. The same type is being renamed to androidx.compose.ui.Modifier across the project. That includes SettingsItemWrapper, ClickableBadge, ConnectionButtonLambda, VpnStatusCardLambda, ListItemContentFunction and OverflowMenuContent's showOverflowMenu. If this class keeps the old name, it either fails to compile against the renamed type or disagrees with everything that passes a modifier into it.

I update the field declaration and the constructor parameter together and leave the parameter order alone. The argument count also stays the same, so anything that builds this function with positional arguments keeps working. I keep the fully qualified name rather than adding an import, to match how most of the neighbouring wrappers spell it. What still needs a look is every caller that constructs PlaceSettingScreenFunction, and whatever invoke passes the modifier on to. Both should compile against Modifier. A compile of the whole module is the real check here, since behaviour does not change.